The category-tab tests mostly skip the screen. They call the view model's selection methods, add filters to the selection by hand, and reach the favourite heart through reflection on a private fragment method, because the cells supposedly would not compose. That means a broken tab, filter chip or heart handler would still pass. I want these tests to find the category tabs, filter chip and heart by their visible text and tap them as a user would, then check the same outcomes. The logged-out favourite must still open the login and run after it.

Right now the first test shows `XHotCategoryFragment` but only waits for `selectedCategory` to become non-null. It then steers through `selectSubCategory`, `selectMainCategory` and `selectThirdLevelCategory`, passing indices it digs out of `hotCategories`. Only the price tab is tapped for real. The filter test doesn't show the fragment at all: it uses `loaded()` to build a bare `XHotCategoryFragmentViewModel`, calls `loadCategoryFilters`, and adds the `in_stock` filter to `selectedFilters` itself. A comment admits this only mimics the chip. The logged-out favourite test uses reflection to invoke `setClickFavorStatus` with the first cell. So the click listeners on the category tabs, chips and hearts are never exercised. If one were unwired, or passed the wrong index, these tests would not notice.

My plan is to drive everything through the visible labels with `click` and `texts`, statically imported from `TabsTestSupport` next to `waitFor`. Before the first tap I wait for the label to appear in `texts(page)`: "美食飲品" for the first test, and "3C 美妝" for the filter test. That is a better readiness signal than `selectedCategory`, because it waits for the tab row to actually render. The old code called `TabsTestSupport.frames()` before tapping the price tab. I can probably drop that call, since the wait already needs a rendered frame, but I'll check that `click` doesn't rely on it.

The labels have to match the selections the old calls made. "美食飲品" stands for the second sub-category of the first main category. "3C 美妝" is the second main category, and it must still leave "c-digital" as the sub-category. For the third-level step, I tap "居家生活" first so that "鍋具" is on screen, then tap "鍋具". The final check says choosing another category drops the sort. I make that by tapping "3C 美妝" again after sorting, so `sortOption` should go back to null.

In the filter test I tap "3C 美妝" and then "美妝保養", expecting ids 10007, 10008 and 10009 as before. Next I wait for the "有現貨" chip to show up and tap it, expecting 10007 and 10009. With that, `loaded()` has no callers left and can go.

The favourite case is tricky. The old comment claimed the compose cells don't compose under Robolectric. My guess is that they do compose, but on the default screen size the cells sit below the tabs and the pinned bar and never get laid out. I'll add a `@Config(qualifiers = "h1600dp")` on that test to give it a tall screen. Then it waits for "♡" in `texts(page)` and taps the first heart. That also lets me drop the reflection and the `BaseListCommodityData` import. I'd rather not make the screen taller for the whole class, because the other tests don't need it. If the heart still doesn't appear at that height, my guess about the cause is wrong and I'll need to look at how `texts` collects compose text.

The assertions after the tap stay as they are. The login activity must open for result with flag 680, and `pendingFavourAction` must record the commodity id so the favour runs after login. The other tests keep their id sets, sort orders and null-sort checks. What changes is that each outcome now depends on a tap going through the real handler rather than on a direct view-model call.